The IP-config description builders assign each finished struct to a local variable, and the only use of that variable is to return it on the next line. This is static-analysis noise and obscures the intent. Each builder should return the built struct directly, with identical element order and behaviour.

In IpConfigDescription, both description methods currently build a StructType with the builder, store the result in a final IStructType local called l_paramDescription, and then return that local. The request side chains the address, mask, gateway and DHCP-flag elements. The answer side chains the error code, duration and user text. The local adds nothing. It is never reused or inspected, and it is the usual "immediately returned variable" pattern that linters flag. FindMeDescription has the same shape with l_findMeDescription, so I'm tidying it the same way for consistency.

The fix is to return the builder chain directly. I'm not reordering or reformatting the chain. The comments stress that element order fixes the request and answer layouts, so the .element(...) calls must stay in exactly the same sequence. The return type of the method is probably IStructType already, so no cast or signature change should be needed. Existing tests that check the element order and count of each description should still pass unchanged. That is what such tests should pin down.